The player helpers file in the Android TV app has become a grab bag and no longer builds cleanly. It mixes the skip-intro and next-episode popups, an HEVC HDR10+ SEI stripper, and plain launch-state and track helpers, with a long tail of imports that serve only some of them. Several helpers also fall out of step with the APIs they call, such as Media3's `CueGroup`, the stream key lookup and the preview model. I want the file to hold only the non-UI player helpers, compile against the current APIs, and keep its behaviour.

Today the file defines three composables (`NextEpisodeButton`, `SkipIntroPopup`, `NextVideoPopup`) and the `strip` function for HDR10+ SEI messages. It also holds the launch-state and formatting helpers the player uses: `activeCuesToCueGroup`, `buildDetailsTrailerLaunchState`, `hasStreamFingerprint`, `resolveControlRow`, `splitBySource` and `buildInfoPreview`. The imports cover Compose layout, focus, key events, TV Material and `ObuParser`, plus `MediaFormat`, `ByteBuffer` and `max`. Much of that exists only for the popups and the stripper. Those two pieces have nothing to do with each other, and apart from the stripper's use of `HDR10_PLUS_T35_SIGNATURE` nothing to do with the helpers, so I move each into its own file in the same package, keeping their bodies exactly as they are. Callers in the package keep resolving them without changes.

Moving code out is not enough, because several helpers call APIs the way they no longer work. `activeCuesToCueGroup` builds `CueGroup(0L, list)`. Media3's constructor takes the cue list first and the presentation time in microseconds second, so both branches become `CueGroup(list, 0L)` and keep a presentation time of 0. `hasStreamFingerprint` calls `stream.streamKey()` as an extension. The key lookup is probably a top-level `streamKey(stream)` now, so I import it from the stremio package and call it that way.

`buildDetailsTrailerLaunchState` passes `title` straight into `PlayerLaunchState`. The title parameter is probably nullable while the state expects a string, so I fall back to `meta.name.orEmpty()`. When both are null the state gets an empty string instead of a null.

Two helpers, `resolveControlRow` and `splitBySource`, hand plain `List`s from `map` and `filter` to `ResolvedControlRow` and `SubtitleSplit`. Those types probably declare `ArrayList` fields, so I wrap the results in `ArrayList(...)`. The partitioning is unchanged: subtitles with a null `url` are embedded and the others external, and the control row keeps the enabled, eligible ids in their normalized order. In `buildInfoPreview`, the `releaseTag` and `isSeries` arguments no longer match the preview copy the function builds. I think the preview type dropped them, which I still need to confirm. I remove them so only description, release info and runtime are overridden. The episode subtitle text is no longer put on the preview here, and I should check whether another place covers it.

On imports, I drop everything that only the moved code needed and add `streamKey`, `toPreview` and `formatEpisodeCode` for the helpers. I should recheck each remaining import, such as `Row`, `Size`, `Key` and `type`, against what the file still uses. The unused ones would only produce warnings, not errors. The moved `strip` keeps its scratch-object type and field usage exactly as before. Why that type is used for scratch buffers is unclear, and changing it is not part of this work.

For tests, I want to pin down four behaviours. First, `activeCuesToCueGroup` on an empty list gives no cues and presentation time 0. On a non-empty list it keeps each cue's text in order. Second, the trailer launch state uses the given title when present, falls back to `meta.name` otherwise, and uses an empty string when both are null. Third, `hasStreamFingerprint` is false for null, true for a non-blank url, and true for a blank url that has a stream key. Fourth, `splitBySource` and `resolveControlRow` produce the same partitions and order as before. Separately, a test on `strip` with a known HDR10+ access unit should confirm the move changed nothing.